In BulkLogPullCallback, the log-sending progress UI is made visible by passing the raw integer 0 to setVisibility. A reader has to know that 0 means visible. The call should state its intent directly, matching the cleanup going on in other presenters, with no change in behavior.

In the progress callback, once presenter.logProgress is adjusted by swapping prevValue for percent, the code shows view.sendLogText and view.sendLogProgress by calling setVisibility(0). It then sets the text, max and progress. The literal works because View.VISIBLE is 0, but nothing at the call site says so. FindDevicePresenter had to explain its 0 and 8 with a comment, which shows how unclear these bare numbers are.

I'll import android.view.View and pass View.VISIBLE to both calls. I'm using the framework constant instead of a local constant or a comment because it is the standard, self-documenting choice and matches what FindDevicePresenter now does. The value stays 0, so runtime behavior is the same, and the text, max and progress calls are untouched. No new test is needed. An existing test could still check that both views end up VISIBLE after a progress callback. Other bare visibility integers in the bulk-update view code probably deserve a look as well.